When the app has no internet connection, the listener that follows up the first no-connection prompt builds its "connection problem" dialog through an unclear helper type from the ads library's internal package. It also imports NetworkHelper from a package path the project is moving away from. The dialog should be a plain, standard AndroidX alert, with the same title, go-back button and view as now, and it should still show.

Right now NoInternetClickListener dismisses the current dialog and casts holder.C to NetworkHelper. It takes the context from helper.context and builds the follow-up dialog with sp0, calling p, o, q and then e().show(). Those one-letter calls look like title, positive button, view and create, but they belong to an internal ads class and can't be trusted to stay. Other files in this effort are also dropping sp0 and moving to androidx AlertDialog, so I'm switching to AlertDialog.Builder here too. I'll use setTitle for the conn-problem string, setPositiveButton for go-back with SwitchClickListener(0, helper), setView for the inflated dialog_no_internet layout, and then create().show(). The import moves to network.NetworkHelper to match the package change elsewhere.

I'm taking the context from holder.w, cast to Context, instead of helper.context. An AlertDialog needs a themed activity context, and I should confirm that holder.w really is one, because a wrong cast would throw. The cast sits outside the existing try/catch, so a failure there would not be caught. A test should check that tapping the button dismisses the first dialog and shows one with the connection-problem title and a go-back button.